The game method that draws the save/load slot list is called `drawItemList`. It has nothing to do with items: it renders the saved-game slot summaries in the main menu. The misleading name makes the menu code hard to follow, so it should be named for what it actually draws.

The method takes a row index and offsets and draws a framed panel. A comment next to the save-loading code says it shows the stored `slotSummaries` values only when a page's summary flag is 1. So it is a save-slot view. Yet in `MainMenu` it is called as `drawItemList` in two places: in the branch where `selectedRow` is non-negative, which precedes the animation that starts the game, and in case 1 alongside the "確認"/"取消" status. Anyone reading the menu would expect an inventory.

I'm renaming the method to `drawSaveList`. This is a pure rename, so the signature and body stay the same, and behaviour does not change. The declaration, both `MainMenu` call sites and the comment near `slotSummaries` all need updating together. I still need to search the project for any other caller of the old name, because a missed one would stop the build. No behavioural test is needed; a successful compile and an unchanged save-menu screen are enough to confirm it.